Two problems in the photo frame editor. If the effects strip is open when a new photo is picked, it keeps showing effects built from the old photo. And in the text dialog, after the opacity bar is lowered, picking "clear" or a new background colour does not stick: the result is repainted wrongly. Both should reflect the user's latest choice.

In `onSizeSelected` I apply the chosen background first and only then call `textOpacityBar.setProgress(255)`. When the bar was lowered beforehand, that call moves the bar, and its change listener probably repaints `textInput` from the stored colour and the new alpha. That overwrites what was just set, so "clear" no longer gives transparent and a new colour may come out wrong. The simplest fix is to reset the bar first, before any branch, so the listener fires while the old state is still current, and then set the background last. The picker branch resets the bar too, which the old order also did. The two crop activities have the same ordering and need the same reordering. The test should lower the bar, then tap the clear cell and expect transparent, then tap a colour cell and expect that exact colour.

For the photo pick, the effects previews come from the loaded bitmap, so rebuilding them only makes sense once `LoadImageTask` has finished. I override its `onPostExecute` there. If `effectsView` is still visible, I call `performClick` on the dialog's `btnShapeEffects`. That reuses the existing button handler instead of duplicating its logic. `shapeDialog` has just been shown above, so it is set by then.